In the note editor, text typed into a text row is lost when the list lays out again. For example, if I type a paragraph and then add a picture or a video, the paragraph goes back to what the row showed before. Anything typed into a row, including inserted faces, should survive new items being added and the list being resized.

Each time the list is laid out, `EditItemAdapter.getView` refills a text row (view type 0) from `item.getContent()`. Typing only changes the `EditText`, not the `EditItem` behind it. So when a new image or video row makes the list lay out again, whatever the user typed is replaced by the stale stored content. Each row needs to remember which item it last showed, so I am adding an `EditItem item` field to `EditViewHolder`. Before the holder is bound to a new item, the adapter writes the `EditText`'s current text back into the old item with `setContent`, and only then sets the holder to the new item. On first use the field is null, so nothing is written back.

I only touch it in the type-0 branch, because only text rows hold an `EditText` worth saving. The text is read with `getText().toString()`, and `replaceSmileys` is applied again when the row is refilled, so a face such as "[大笑]" probably round-trips as its tag. I chose to flush on rebind rather than keep a per-row watcher because rebinding is exactly where the loss happens. The editor test has to change too: at the moment it types "第一段" and inserts the face only after adding the image and video, which hides the bug. I am moving the typing and face insertion before the picks, so the later media picks relayout the list after the text exists. Checks on that row after the picks are what show whether the text survives.